When the cloud reports a new firmware version for a device whose profile has no owner name, the firmware-available handling can fail, and no upgrade gets offered. Devices with no owner name, as well as paired devices and the user's own devices, should be flagged for upgrade.

When the response carries "new_version", the code marks the device as having new firmware. It then decides whether to record it in mUpgradeDevice and post a NewFirmwareEvent. The check is isPaired(), or the owner name equals the signed-in user name ignoring case, or the owner name is empty. For an unpaired device, getOwnerName() is dereferenced with equalsIgnoreCase before the emptiness test. So a null owner name probably throws instead of counting as "no owner". The profile itself is also dereferenced. That needs a look for devices built without one, like the test helper that skips setProfile when customer is null.

I'll move the emptiness test ahead of the user-name comparison and make it null-aware with UIUtils.isStringEmpty. A null or empty owner then short-circuits to true before equalsIgnoreCase runs. The paired and owner-match results stay the same. A test should pin down three cases: an unpaired device with a null owner name still ends up in mUpgradeDevice and gets the event; an empty owner name still qualifies; a different owner's device does not.